The main menu button panel keeps the layout inflater it first obtains in a static field, so every later panel reuses an inflater tied to whichever Context created the first one. That can hold an old Activity in memory and inflate views against the wrong context. Also, tapping a button when no panel click listener has been set crashes the app. Both should be fixed.

Right now MainMenuButtonPanel has a static LayoutInflater field. Both constructors, the AttributeSet one and the one taking an OnClickListener, fill it lazily from context.getSystemService only when it is null. After that, every panel inflates R.layout.action_bar with the inflater from the first context it saw. A static reference like that outlives the Activity it came from. It probably leaks that Activity and applies its theme or resources to later panels. I could keep a field and refresh it per instance. But the inflater is only used inside the constructor, so a local variable fetched from the current context is the simplest option and removes the static state entirely.

Separately, each button's onClick handler forwards to panelClickListener with item.getId(), and it does this without checking the listener. If nobody has registered a listener yet, which is likely when the panel comes from XML, a tap throws a NullPointerException. I'll guard the call so a missing listener means the tap does nothing. A test should inflate panels from two different contexts and check that each uses its own context. It should also tap a button with no listener set and expect no crash, then set a listener and confirm it gets the button's id.